The order list remote model does not talk to BangtiaoApi in the library's readable RxJava form. It imports a single-letter type `g` from `b.a.f`, subscribes through a method called `b`, and its callbacks override a method called `a`. Nobody can tell what these are by reading the file, and it cannot be maintained alongside the rest of the remote layer. I want each request in this model written against the public RxJava callback and subscribe API, with identical behaviour. Every request should still reach the same callback method, errors should still be logged and reported as an empty string, and the page-based routing should stay as it is.

Today every request in OrderListRemoteModel follows the same pattern. It calls a BangtiaoApi method: getOrders(page), getSelectedDesigners(), cancelOrder(id) or getUserActivityOrders(stylistId). It then calls `.b(...)` on the result with two anonymous `g` instances. The first is a `g<String>` that forwards the response to the callback. The second is a `g<Throwable>` that logs through Logger and forwards "" instead. The type `g`, its method `a` and the subscribe-like `b` have unclear names. From the generic parameters and the two-handler shape, they are plainly a value consumer and a subscribe-with-error-handler call.

The fix is a mechanical rename. I import `io.reactivex.functions.Consumer` in place of `b.a.f.g` and call `subscribe` in place of `b`. Each anonymous class overrides `accept` instead of `a`. I keep the two-argument form of `subscribe` on purpose. It attaches the error handler to each call, so a failed request still produces a log line and an empty-string callback. With only a success consumer, an error would go to RxJava's global error handling and the presenter would never hear about it. The `throws Exception` on `accept` matches Consumer's signature, so the bodies need no edits.

I could also collapse the four near-identical blocks into one helper that takes a callback target, as the collect request classes do with their `deliver` method. I won't do that here. The goal is only to express this file in the library's API. Folding in a restructuring would make the edit harder to check. Keeping the bodies identical also means each response still reaches exactly the callback it reaches today.

The method bodies stay exactly as they are. getOrderList still sends page 1 to the refresh path on both success and error, and other pages to the load-more path. getStylistList still reports to onStylistListLoaded. getStylistDetail still issues cancelOrder and reports to onStylistDetailLoaded. getStylistProfile still passes the stylist id to getUserActivityOrders. Some of these pairings, and the copy-pasted "getStylistList,error:" log prefix, deserve their own look later. Fixing them in a file whose only purpose is an API cleanup would mix two kinds of change. getStylistProfile calls Logger.error with an explicit Object array while the others pass arguments directly. That should still resolve the same way, but it is worth confirming against Logger's signature once everything compiles.

The same import and call pattern appears across the remote layer. OrderDetailRemoteModel and CouponModelImpl need the identical rename, and the collect request classes should use Consumer and subscribe from the start. BangtiaoApi's return types must expose `subscribe(Consumer, Consumer)`. They are probably RxJava 2 Observables or Flowables, but I need to check that and confirm the project's dependency provides `io.reactivex`. Any remaining imports of `b.a.f` elsewhere should be found and converted too, or the build will still depend on the old names.

A test should stub BangtiaoApi so each call emits either a string or an error, and then assert which callback fires and with what argument. For getOrderList it should cover page 1 and a later page in both outcomes. For the other three methods it should check that a success forwards the response and an error forwards "". It should also confirm that a null callback causes no exception on either path.